The voice invite sheet's composables use a set of in-project names with unclear meaning for alignments, shapes, node setters, animation helpers and arrangements. Examples are Alignment2, CornerShape, DefaultSpecs, Shapes.full, InfiniteAnimations, Easings.standard and ScaleModifiers. They do not line up with the Compose library types that the surrounding code already calls, so the file is hard to read and hard to build against real Compose. I want the sheet written against the standard Compose APIs. The speaking avatar, its pulsing ripples and the content column should look and animate exactly as they do now.

Today SpeakerAvatar and VoiceInviteContent emit layout nodes by hand. They pass setters such as Function2.setModifier and Function2.setPolicy into updaterSet, call DefaultSpecs.companion.getClass() before each reusable node, and take alignments from Alignment2 fields (rippleAlignment, avatarAlignment, imageAlignment, columnAlignment). The ripple is driven by InfiniteAnimations.rememberTransition and animateFloat, returning ValueSupplier4 and AnimatedFloatState, with Easings.standard for easing and ScaleModifiers.scale for the scale. avatarSize is typed as a CornerShape, and the fallback shape comes from Shapes.full. The same code already uses real Compose pieces like ComposerImpl, ComposeUiNode.Companion.getConstructor(), BoxKt and ColumnKt. It is only these odd helpers that keep it from matching the library.

My plan is to replace each helper with the Compose member it corresponds to, and not to add another wrapper layer. The node setters become ComposeUiNode.Companion.getSetModifier(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetMeasurePolicy(). The getClass() call moves to ComposeUiNode.Companion, matching the constructor lookup beside it. The ripple and image alignments and the avatar box policy all become Alignment.Companion.getCenter(), and the column takes getCenterHorizontally() with Arrangement.INSTANCE.getTop(). Shapes.full becomes RoundedCornerShapeKt.getCircleShape(). The animation moves to InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, typed as InfiniteTransition and State. The easing becomes EasingKt.getFastOutSlowInEasing(), and the scale modifier becomes ScaleKt.scale. A bridge file that keeps the old names alive would be smaller, but it would keep the confusing indirection that this work is meant to remove. The other composables are being moved to library types the same way, for example PagerState in TabLabelContent and PaddingValues and Alignment.Vertical in ComposableLambda3.

The mapping has a few places where I am inferring and need to check carefully. I am assuming every Alignment2 field used here was centre alignment, and that Easings.standard matches FastOutSlowIn. Both are probably right from how they are used, but any difference would change the visuals. The rememberInfiniteTransition call takes one more int argument than the old rememberTransition. I need to confirm that the label, changed-flags and default-mask order is correct. avatarSize changes type to RoundedCornerShape, so ComposeFoundationBridgeKt.roundedCornerShape must return that type. That still needs a look, and so does every other caller that reads avatarSize as a CornerShape.

The numbers have to stay exactly as they are. The ripple runs on a 2400 ms tween. The box is 104 dp, and the outer box is sized to 104 × 1.6 so the ripples never go past it. The scale is progress × 0.6 + 1, and the alpha is (1 − progress) × 0.55. The RepeatableSpec is still built with RepeatMode.Restart and i × −1 as its third argument. The column keeps its 24/8/24/12 padding and changed-flag value 48, and the title keeps its 28 dp top padding.

I also need to add imports for Alignment, Arrangement, RoundedCornerShapeKt, EasingKt, InfiniteTransition, InfiniteTransitionKt, RepeatMode, State and ScaleKt. I should check whether the old helper classes still have any callers once this and the related files are converted. If they have none, they can go. The restart-group keys, the replace-group keys and the skip mask (i3 & 91) != 18 stay as they are.

For testing, the first bar is that the module compiles against Compose with no references left to the removed names. After that, a screenshot or UI test of the sheet should check three things. The avatar is centred in the 166.4 dp box. The image, or the fallback, fills the 104 dp clipped avatar. The ripple at progress 0 and near 1 gives scale 1 at alpha 0.55, and close to scale 1.6 at an alpha near zero. The test should also confirm that the column centres its children horizontally and stacks them from the top.